Building the playlist path from a URL whose path sits at the server root, or is empty, either throws or yields a bare ".m3u8" with no leading slash. Such URLs should keep their path with only the path parameter (such as a jsessionid) dropped.

Right now the code takes the last '/' in `url.getPath()`, keeps everything before it and appends ".m3u8". So "/a/b/x;jsessionid=…" becomes "/a/b.m3u8", as the comment says. That breaks in two cases. If the path is empty or has no slash, `lastIndexOf` returns -1 and `substring(0, -1)` throws. If the only slash is the leading one, as in "/x;jsessionid=…", the index is 0, and the result is ".m3u8" with the root slash and the name both gone.

I'll keep the existing rewrite only when `lastSlashPos > 0`, so paths with a real parent segment behave exactly as before. For the root or empty case there is no parent to collapse onto. The sensible result is the path itself with anything from the first ';' cut off. This keeps "/x;jsessionid=…" as "/x", and leaves "/" and "" unchanged.

Tests should cover:
- the existing nested case
- "/x;param"
- "/" alone
- an empty path, which must no longer throw
- a root path without ';', which should be returned untouched